On the company account screen, the Save button in the toolbar does nothing when tapped. The only way to save edits to the company details today is the back arrow or the system back. Tapping Save should save the account and close the screen, exactly as going back does.

Today ManageParentAccountActivity routes clicks through its `when(view.id)`, which handles only R.id.ivBack by calling onBackPressed. The included toolbar probably already lays out a saveButton, but nothing registers a listener on it, so tapping it does nothing. Saving appears to happen on the back path, since the existing test edits the name and contact switch, calls onBackPressed, and then waits for the activity to finish. The simplest fix that stays consistent is to register the activity as the click listener on accountBinding.includedToolbar.saveButton and send R.id.btnSave to onBackPressed too. Writing a separate save routine would risk the two paths drifting apart.

I need to check that the binding's saveButton really has the id btnSave, or the `when` branch never matches. The test should click btnSave instead of calling onBackPressed, wait for isFinishing, and then assert that the trimmed name and the contact-info flag were saved.